The AppUtils helper that formats a Calendar with a default time zone has a name containing a dollar sign, formatDate$default. That name is awkward to read and hard to call from Java code, and the event list presenter calls it in three places. The helper should get an ordinary, readable Java name, and every caller should keep working with the same date formatting behaviour.

EventListPresenter sets its date filter to a yyyy-MM-dd string in three places: in the constructor, when a date is picked, and when the filters are reset. Each one calls AppUtils.formatDate$default(calendar, "yyyy-MM-dd", null, 2). The helper only forwards its arguments to formatDate. Its doc comment says the mask bit 2 means the time zone is left at its default. The dollar sign in the name is the problem. It is legal Java, but it looks like generated code, stands out among the other helpers, and is easy to mistype. I am renaming it in AppUtils to formatDateWithDefaults. The signature and the body stay the same, so this is a rename and nothing else. I am not folding the call into formatDate directly, because that would change three call sites and hide the default-time-zone meaning that the mask carries.

In this file, each of the three call sites gets the new name. The arguments stay the same: the calendar, the "yyyy-MM-dd" pattern, a null time zone and the mask of 2. Callers outside this presenter probably use the old name as well, so I need to search the whole project for formatDate$default and update each match, or the build will fail. A test should check that the constructor and the reset path both leave the date equal to today's date in yyyy-MM-dd form, and that picking a date stores that calendar's date in the same format.